The data layer's network methods are hard to read and hard to use. Across the Retrofit API interface, its helper and the DataManager facade, every request method takes and returns types with unclear short names (`j0`, `b<ResponseBean>`, and annotations such as `o_2` and `k_2`). Callers cannot easily tell that these are OkHttp request bodies and RxJava streams.

The signatures should use the standard library types, `okhttp3.RequestBody` and `io.reactivex.Flowable<ResponseBean>`, plus the usual Retrofit annotations. Method names, server paths, headers and pass-through behaviour should not change. This keeps the layer readable and lets callers work with it using normal RxJava and OkHttp code.

DataManager implements HttpHelper, PhoneRecordDao and PreferenceHelper. Each of its network methods takes a `j0` body, returns `b<ResponseBean>`, and hands the same argument straight to `mHttpHelper`. The class comment says the body is passed through without being inspected or copied, and that a null body is forwarded as null. RetrofitHelper does the same thing one level down, returning `mCommonApis` results. CommonApis declares the endpoints with `o_2` for the path, `k_2` for the JSON headers and `a` for the body parameter. The imports `h.a.b`, `m.j0` and `q.i0.*` are short names whose meaning is unclear at the call site. That is the whole problem: the behaviour is fine, but nothing in the signatures tells a reader they are dealing with a Flowable and a RequestBody.

I'll swap the types and nothing else. I considered a smaller fix: keep the existing types in HttpHelper and convert only inside DataManager. That doesn't work. Every DataManager method carries `@Override` against HttpHelper, so its return and parameter types have to match the interface exactly. The layer is also explicitly a thin pass-through, and adding an adapter step would break that promise. So HttpHelper, RetrofitHelper, CommonApis and DataManager all change together.

In the annotated interfaces, `a`, `k_2` and `o_2` become `Body`, `Headers` and `POST` from `retrofit2.http`. The path strings and header values stay exactly as they are.

Method names have to stay untouched, even the odd ones. `finishVedio` and `fetchFeedackReply` are documented as spelled the way HttpHelper declares them, and renaming one side alone would stop it overriding. HttpHelper's `fetchPoint` is the one declaration that repeats its path and headers ("pickPoints" and the two JSON headers). It has to match CommonApis.fetchPoint after the annotation swap. The null-body case needs nothing new, because every body is still forwarded as-is.

Beyond these four files, anything that subscribes to DataManager results or builds request bodies probably imports the old short names too. I need to search for those uses and update them. I should also confirm that the Retrofit builder registers a call adapter that produces `io.reactivex.Flowable`. Otherwise calling CommonApis methods would fail at runtime even though everything compiles. The PhoneRecordDao and PreferenceHelper parts of DataManager don't involve these types.

For tests, the build itself catches most mistakes: a mismatched type or a misspelled override fails to compile. Beyond that, I want a test that mocks HttpHelper and checks each DataManager method passes the very same RequestBody instance, including null, and returns the helper's Flowable unchanged. A second check should create CommonApis through the real Retrofit setup and confirm the methods resolve to the expected POST paths, including "signIn" for `loginIn`, "getNotice" for `fetchNotice` and "pickPoints" for `fetchPoint`. Those three are where a method name differs from its server path.